Code that reads the cached media map uses an unclear JSON helper, `f.a.a.a`, whose methods have cryptic names such as `a.v`. That makes file-name lookup hard to read and maintain. JSON parsing everywhere should go through the readable fastjson API, and behaviour must stay the same.

Right now `getFileName` fetches the media map string with `QXCCacheUtils.getMediamap(key)`. It parses that string with `a.v` from the unclear `f.a.a.a` class and casts the result to `Map<String, String>`. When no map is cached it returns null. The same pattern appears in `ToolUtils` and `DataPlayUtils`, and `CacheManager` and `ApiUtils` use sibling classes with names like `e_2` and `b`. Nobody can tell from the names what these calls do. I am switching all of them to `com.alibaba.fastjson` together so the project does not end up with two JSON styles.

I use `JSON.parse` rather than `JSON.parseObject` here. That keeps the existing `Map` cast and the null check unchanged, and it matches the other media-map readers. One thing I still need to confirm is that `JSON.parse` returns null, rather than throwing, when the cached string is null or empty. The null branch depends on that. I also need to check that the fastjson dependency is declared in the build.

A test should cover three things. First, `getFileName` returns null when nothing is cached. Second, it resolves a cached URL correctly. Third, a map saved through `ToolUtils` with `JSON.toJSONString` parses back into the same map.